The multi-level support code in ValueLabel and the other pcgui components compares `supportType` against bare integers like 3 and 1. Readers can't tell what those values mean without digging into the support utilities. The checks should read in terms of named support levels, with painting behaviour unchanged.

Today ValueLabel starts with `supportType` set to 3 and paints only when `supportType == 3`. Most sibling components (DialogButton, FieldLabel, SubGroupPanel and others) instead skip painting only when the value is 1. The numbers carry meaning that lives elsewhere, in the MLSupport definitions. Comments like "support type 1 skips painting" try to explain them, which is fragile. I'll replace 3 with `MLSupport.ALWAYS` and 1 with `MLSupport.NEVER` across the component package, adding the import to each file. I'm assuming those constants equal 3 and 1, and I'll confirm that before relying on it.

I'm deliberately keeping each comparison's shape. ValueLabel stays an equality check against ALWAYS, while the others stay inequality checks against NEVER. The only goal here is readability, so whether ValueLabel's stricter rule should match its siblings still needs a separate look. A test should pin down that ValueLabel paints at the default level and not at other levels. It should also check that the sibling components paint at every level except NEVER.